The MD5 helpers name their input parameter `str`, and one of them holds its result in a local called `strTemp`. Neither name says what the value is. The goal is clearer names, with comments updated to match, so the hashing helpers read plainly. Behaviour must stay exactly as it is.

`Md5Utils.md5String` takes a parameter `str`, hashes `str.getBytes()` with the platform default charset, and returns null on any failure, including a null argument. In `CryptoUtils`, `md5Bytes` and `md5Hex` also take `str`, and `md5Bytes` stores the digest in `strTemp`, which suggests a string when it is actually a byte array. I will rename the parameter to `text` in all three methods and the local to `digest`, since that matches what `md5Hex` already calls the same value.

The comments that mention the parameter by name have to move too: the null-handling note in `md5String` and the UTF-8 doc line on `md5Bytes`. Otherwise they would point at a name that no longer exists. Java callers pass arguments by position, so no call sites change. This is purely cosmetic. The charset difference between the two classes and the null-return paths stay as they are. Existing tests should still pass, and the hex output for known inputs should be identical before and after.